The test tags set on the walk-in merchant selection images come from an in-house accessibility layer and are not reliably visible to UI automation tools. They should use the standard Compose semantics, so that the tags appear to test frameworks as resource IDs.

For kind 0, TagSemanticsAction casts its input to a SemanticsPropertyReceiver, calls Intrinsics.checkNotNullParameter with the name string first and the receiver second, and sets the tag through the project's accessibility package, using SemanticsProperties.setTestTag and then TestTagSemantics.exposeTestTag. That wrapper probably duplicated what Compose already provides, and whether it really surfaces the tag to UiAutomator-style tools is unclear. I plan to call the framework directly instead. SemanticsPropertiesKt.setTestTag sets the tag. SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true) is the supported way to make tags show up as resource IDs. The receiver type also changes to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so whatever builds this lambda has to pass the Compose receiver.

The default branch, which takes a WalkinMerchantSelectionUiState, does not change. Other users of the old accessibility classes probably need the same migration and still need a look. A test should apply the semantics block to a node and check two things: the test tag equals this.tag, and the node is found by resource ID.